The Salesforce login presenter no longer builds against the reworked presenter base class, the reworked interactor API and the renamed login result field. It should follow the same attach-and-execute lifecycle the other presenters use, so that login keeps working and still navigates home or shows an error.

Today SalesforceLoginPresenter overrides load(). It calls loginInteractor.execute with a LoginModel, then registers ::loginSuccess through handles. The success handler casts the result to LoginResult and branches on isSuccess. The base presenter now exposes onViewAttached instead of load. Running an interactor is now done in two steps. Its input is set with a configuration call, and then the presenter's own execute(interactor, callback) runs it. The success flag on results is now named success; IssueWithLocalUseCase and the invitations mapper already read it that way. Other presenters such as MemberGetMemberPresenter and PincodeSuccessPresenter have been moved to the same pattern, so I will mirror them rather than add a compatibility shim.

For the login interactor, the setter is configure, which takes the LoginModel. I will keep view.showLoading() before the call. The view interface now takes navigateToHome(userId) and a no-argument showError(), which matches what the presenter calls. A test should check that a successful LoginResult navigates with its userId and that a failed one shows the error. The cast to LoginResult is unchanged.